NetworkStateCollector's fields have misleading names. The PasswordInputDialog is stored as `scope` and the entered password as `key`, which makes the online and offline branches harder to follow. Rename them to say what they hold, matching the naming cleanup in the other dialog helper classes, without changing behaviour.

Today `emit` branches on the network flag. When online, it launches `sendRequestTask` on `Dispatchers.Main` with the password, the dialog and the loading dialog. When offline, it dismisses the loading dialog and runs `CurrentLoginUserQuery` through `launchIo`, handing the result to `PasswordVerifier`. The field is probably called `scope` because the dialog is used as the receiver of `launch` and `launchIo`. But it is also passed as the dialog itself to both `sendRequestTask` and `PasswordVerifier`, so the name hides its real role. The same goes for `key`, which is the typed password.

I could narrow the type to `CoroutineScope`, but both callees need the concrete PasswordInputDialog, so I keep the type and rename the fields to `dialog` and `password`. This matches the `scope`/`handler` to `dialog` renames in the sibling classes. The fields are private, so positional callers are unaffected. I still need to check for callers that use the named arguments `scope =` or `key =`. A test should confirm that both branches pass the same dialog and password as before, and that the offline path still dismisses the loading dialog first.